The fast-scroll bar's drag handling and thumb positioning contain explicit float casts on values that are probably already floats. They clutter the arithmetic and draw redundant-cast warnings. The math should read cleanly, with no change in how dragging scrolls the list or where the thumb is drawn.

In the thumb-position update, verticalScrollOffset is declared as a float from computeVerticalScrollOffset(). Casting it to float again in both the bottomMarginEnabled branch and the plain branch does nothing. Dropping the cast keeps the same floating-point division for thumbOffset in both cases. I'll leave the rest of each expression as it is, including the bottomMargin subtraction. Neither path should change numerically.

The drag path is the risky one. The move handler divides dy by (viewHeight - thumbHeight) and scales by (scrollRange - viewHeight). Removing the cast on dy is only correct if dy is already a float, which is probably the case since it likely comes from MotionEvent coordinates. I still need to check its declaration. If dy were an int, the division would become integer division. Any move smaller than the track length would then truncate to zero scroll, and the 10 px to 50 px mapping described in the comment would break.

A test should check that mapping: a 1000 px track over a 5000 px span scrolls 50 px for a 10 px drag. It should also check that thumbOffset is unchanged, with and without the bottom margin, for a mid-list scroll offset.